When an app update download fails, the progress dialog stays up and nothing tells the user what happened, so they are stuck. A failed download should close the progress dialog, tell the user the download failed, and return them to the update prompt so they can retry.

The handler in UpdateManager reacts to MSG_PROGRESS and MSG_DOWNLOAD_FINISH. On finish it dismisses progressDialog and calls showInstallDialog(), but there is no message for failure. If the download thread hits an error, it probably just stops and never posts anything, and the progress dialog sits open. I want a third outcome message, MSG_DOWNLOAD_FAILED, handled on the main thread like the others. It dismisses progressDialog, shows a short Toast saying "下载失败", and re-shows alertDialog so the user can try again. In the force-update case this also keeps them from landing in the app without the update.

Routing failure through the same handler is better than showing UI from the download thread, which can't touch views. The download code, which is not in this file, still needs to send the new message from its catch paths. A test should simulate a failed download and check three things: the progress dialog closes, the toast appears, and the update dialog comes back.